The subsidy and required-document lookups on the activity details screen still reach the backend web service over plain HTTP, unlike the intended setup. They, and every other hardcoded endpoint in the app, should use HTTPS so the screens keep loading and behave consistently.

Right now getSubsidyDetails and getRequiredDEF each build a StringUTF8Request with Request.Method.POST against a full literal URL whose scheme is http. The listeners, progress dialog handling and response parsing do not depend on the scheme, so only the URL strings need to change. The path and endpoint names stay exactly as they are. A shared base URL constant would be tidier, since every call site repeats the host. But the other screens use several different hosts, so I will keep this to a scheme swap rather than restructure how URLs are built.

The same literal pattern appears across many activities and fragments, including ones that build the URL by concatenation. I need to sweep all of them, not just this file, or some screens will keep going out over http. The manifest or network configuration probably still permits cleartext, and that needs a look. A test should confirm each request targets the https scheme with an unchanged path and that responses still parse.